The home screen's "Could not load listings." state with its Retry button has no test. When the backend is unreachable, the screen should show that message. Once the backend is back, Retry should load the listings. This needs a regression test.

Today the home screen loads listings in a LaunchedEffect keyed on the price chip and the attempt counter. Any non-cancellation exception sets loadError, and Retry bumps attempt. The existing HomeTest cases cover seeded ordering, pages, chips and the empty state. None of them exercises the error path. I want a test that stops StandIns before launch, waits for the error text, starts StandIns again, clicks Retry and then waits for the first listing of page one.

The catch is that supabase-kt probably retries a failed request after delays scheduled on the main looper. Under Robolectric those delays never elapse on their own, so the error would not appear. Raising the waitUntil timeout alone would not help, because the looper clock is what has to move. Inside the 20-second waitUntil I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second per poll until "Could not load listings." is no longer gone. The test therefore needs imports for Looper, Duration and Shadows.shadowOf.